The red packet dialog misbehaves in two cases. Opened with no live, it calls dismiss() but carries on building the dialog and its statistics, which need the live's session id. Closed while its pages are sliding, it later touches views that are already gone. In both cases it should just close cleanly.

In onCreateDialog, a null liveBean makes the code call dismiss() and then keep going. dismiss() does not end the method, and the old comment says as much. The code then reads TYPE and goes on to the statistics, which read liveBean again for its session id. The simplest fix is to return super.onCreateDialog(savedInstanceState) right after dismiss(). The framework still gets a Dialog object, and nothing below that point runs. I would rather not wrap the rest of the method in a guard, because a single early return is clearer. I also need to check that nothing else in the class depends on fields set later in that method.

The second case is the slide animation. Its onAnimationEnd sets layoutSend or the other page to GONE through binding, whichever slid away. If the user taps close mid-slide, binding is probably cleared when the view is torn down, so the callback hits null. Returning early when binding is null covers this.

The tests should pin down two things. First, tapping tv_next and then img_close leaves the dialog no longer added. Second, show() with a null live closes the dialog quickly.